The ad screen gets stuck when the server answers "OK" but sends no result or an empty image list. The pager stays hidden and the countdown never starts, so the user is never moved on. Any response without images should start the countdown.

Right now the response handling in AdActivity nests three checks: the code equals "OK", then the result is non-null, then getAdImgs() is non-empty. The `else` that calls startTimer() is attached only to the outermost check. An "OK" reply with a null result or zero images therefore does nothing at all. The pager stays gone, no dots appear and no timer runs, which is the hang. The comment above the block says the pager only for "OK" with at least one image, and the countdown for any other code.

I'll fold the three conditions into one short-circuit `&&` chain, so one `else` covers every failing case. The order matters. Because the null check on getResult() comes before getAdImgs(), the list is never read off a null result. I could instead add startTimer() to each inner branch, but that copies the fallback three times. Whether getAdImgs() itself can return null probably still needs a look.

Tests should pin down three cases:
- An "OK" response with a null result starts the countdown and leaves the pager hidden.
- An "OK" response with an empty image list does the same.
- An "OK" response with images still shows the pager and dots.